The location permission check is an extension function on Context, so it appears on every Context in the project and can't be replaced in tests to simulate a missing permission. Permission checking should live in one dedicated place that callers reference explicitly and that tests can control.

Right now DefaultLocationRequestFactory calls context.hasPermission(), an extension imported from the co package. When it returns true, the factory calls loadCurrentLocation with limitTime, cachingExpiresIn and priority. When it returns false, only the failure listener fires, with a MissingPermissionException, and loading is never reported. That behaviour is correct, but an extension function on Context pollutes every Context and is awkward to control from tests. I'm moving the check into a named holder in co, LocationPermissions, and calling it as LocationPermissions.hasPermission(context). The factory's branching stays the same; only the source of the check changes.

Everything else that uses the old extension has to switch over too, probably in other location code and maybe in UI screens, so I need to search the project for it and then delete it. A test should cover both branches: granted leads to loadCurrentLocation, and denied fires only the failure listener with MissingPermissionException and never reports loading.